The feedback list screen always starts with isQuickly set to true, because nothing that opens it can pass a value in. Callers, including the instrumented test, should be able to choose this mode through the route's extras, so that the add button doesn't close the list when that isn't wanted.

FeedbackListActivity is reached through TheRouter's @Route, but isQuickly is a plain public var defaulting to true. Nothing fills it from the launch intent, so every launch runs in quick mode. The feedback test works around this by assigning list.isQuickly = false after the activity is already up. Its comment says nothing in the tree sets the field, and that left at true the add button closes the list. Setting it after creation is fragile and not something real callers can do.

The router already injects route extras, so I'll mark the field @Autowired and @JvmField. @JvmField exposes it as a real field the generated injector can write. I'm probably relying on BaseActivity calling TheRouter.inject, and I still need to confirm that. The default of true stays for callers that pass nothing. The test should then open "app/my/feedbackList" with bundleOf("isQuickly" to false), drop the manual assignment, and still see the add button open the form without closing the list.